Passing a workout exercise model between Android components through a Parcel does not work reliably. The framework cannot locate the model's creator when unparceling, and its params are written as a Serializable, which probably does not match how the parcel constructor reads them back. Parceling should round-trip cleanly.

Right now `CREATOR` is a plain `val` inside the companion object. Kotlin compiles that to a private static field with a getter, but Android's unparceling looks up a public static field named `CREATOR` by reflection. So reading a `WorkoutExerciseJsonModel` out of a Parcel probably fails with a BadParcelableException. Marking it `@JvmField` exposes it as the real static field. In `writeToParcel`, `params` is cast to `Serializable?` and sent through the Serializable overload of `ParcelHelper.writeNullable`. That cast may throw if the params type is not Serializable. It may also disagree with how the parcel constructor reads params. I switch to the overload that takes `flags`, which is probably the Parcelable path, so write and read use the same format. After that, `java.io.Serializable` is no longer used and its import goes away.

I still need to check that the parcel constructor reads params with the matching nullable Parcelable helper, in the same order as `instructionNotes` and `paramOrder`. A test should write a model to a Parcel, reset the data position, and rebuild it through `CREATOR`. The test should cover both null and non-null params and assert that every field comes back equal.